When the repository returns an empty or null list of new wound order types, the model stores it but never tells the caller, so the presenter never hears back. It should be notified of every successful result. The presenter still lays out only a non-empty list.

Right now `getNewWoundOrder` in `NewWoundOrderModel` assigns whatever the repository hands back to `mListOrderType`. It then calls `onSuccess` only when `Collections.isNullOrEmpty` is false. An empty or null result is a success that nobody hears about: the stored list is cleared, but the caller gets neither `onSuccess` nor `onError`. Any loading state or follow-up work waiting on the callback probably just hangs.

The fix is to call `onSuccess` unconditionally after the assignment and keep the list check out of the model. I could instead add a separate "empty" callback. That would change the method signature for a case the caller can detect itself, so I'm not doing it. What I still need to check is the presenter's `onSuccess` handler. It must tolerate null and skip layout when the list is null or empty, and I have to confirm that before relying on it. A test should check that `onSuccess` fires for a non-empty list, an empty list and null. It should also check that `mListOrderType` is replaced in every case, and that the presenter lays out only when the list is non-empty.